PrivacyLinkSpan is hard to read. Its constructor parameter has a long, redundant name. The intent action is written as a raw string literal rather than the platform's named action. Tidy this so the code says what it means. The link must keep opening the company site exactly as it does now.

PrivacyLinkSpan keeps a NoOrganizationPopup reference and uses it for one thing. On click, it builds a VIEW intent for the company URL and starts it through the popup's context. Any exception is printed and swallowed. Two things make this harder to read than it should be. The constructor parameter is called noOrganizationPopup, while the field is simply popup. The action is the raw string "android.intent.action.VIEW", which a reader has to recognise as a platform action.

I'm renaming the parameter to popup so it matches the field. I'm also swapping the literal for Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets resolved is identical. The URL, the context lookup and the try/catch stay as they are. The span's behaviour does not change, so the existing click path is what any test should pin down: clicking launches a VIEW intent for the company URL, and a failure is caught, not thrown. Other files in the same cleanup probably get the same treatment, and they still need a look.